On the student dashboard, the two refresh buttons (overall attendance and semester-wise attendance) send the student id and college id to the server swapped. After a refresh the attendance comes back for the wrong ids, so it is wrong or empty. Each refresh should send the logged-in student's own student id and college id correctly.

In StudentDashboardClickListener, two refresh branches read userId and collegeId from fragment.userSession and start a job on the view model through com.bumptech.glide.f_2.w and d_2.y. The branch that builds DashboardFetchContinuation passes userId then collegeId, and a comment claims that job takes the user id first. Its constructor actually takes the college id first, so the comment is wrong. The case 5 branch builds DashboardLoad with collegeId then userId, but DashboardLoad expects the user id first. Both calls end up with the ids in each other's places.

I fix the arguments at these two call sites and drop the misleading comment. I leave the constructor signatures alone, because other code probably builds these jobs with the current order. The other places that build these two classes still need a look to confirm their order is right.

A test should log in, tap iv_refresh and iv_refresh_semwise_attendance, and check the second request to each endpoint. The StudentAttendance/overallAtt request should start with "studentId=" and end with "&collegeId=7". The StudentAttendance/StudentAttSemWise request should start with "CollegeId=7&StudentId=". Between them, these two checks pin down the order of the ids and the college id's value.